Code in the sync layer reads the device id and user token through MediaSourceHelper, which lives in a crops adapters package. That reaches into an unrelated feature for shared preferences. Those reads should come from a common preferences helper, and every value and call should behave as before.

Right now ProfileUpdater builds its createLabour call by asking MediaSourceHelper.getInstance(context) for "device_id" through getString, and for "user_token" through getStringOrDefault with "" as the fallback. Other sync classes do the same thing, some through getInstance and some through createHelper. The preference access belongs in a shared place, app.common.PreferencesHelper, and should not depend on app.crops.adapters. I'll switch these reads to PreferencesHelper.createHelper(context), use the same keys and fallbacks, and drop the crops import.

The other arguments stay as they are. That means "3", m1_2.k(context, "user_id"), id, parentId and level. It is probably worth checking that PreferencesHelper reads the same preferences store as before, so stored values still resolve. The same swap is needed in UserTokenFetcher, UserInfoUploader, ProductListLoader, ResultHandler and the other call sites. A test should show that createLabour receives the stored device id, and the token when one is set. When no token is stored, it should get an empty string.